The support tests skip the screens people actually use. They build the request and giving screens directly from hand-made intents, pull data through view models, and inject an uploaded photo instead of picking one. So the way into Raise Funds, the date pickers, the system photo picker, the support dashboard and the athlete's Support tab are never exercised. Product pledges have no test at all. The tests should follow each journey through the app's own navigation, check the outcome in the store and on screen, and fail with a readable message when something cannot be tapped.

Right now athleteCreatesASupportRequest copies profile 11 into a new "kiranpal" row and signs in as it. It then builds AddGetSupportDurationActivity with Robolectric and clicks next without choosing any dates. For the photo it calls RAViewModel.uploadFile itself, builds a SupportImageVideoModel by hand, and reopens the overview intent with an IMAGEVIDEOMODEL extra. openGiveMoney loads the need through ProfileViewModel and starts GiveSupportMoneyActivity with PROFILE_ID 11 and SPONSOR_DETAILS_DATA already filled in. The tests only prove that the activities work once someone hands them the right extras. They say nothing about whether any button in the app really gets there.

I want each test to start where a user starts. For the athlete I sign in as a seeded verified athlete, KIRAN, instead of making one up. Cloning another profile probably leaves out whatever state lets the Raise Funds tab offer "Start getting request", and that still needs a check against the seed data. From the own profile I go to Raise Funds, tap the start button, and pick a from date tomorrow and a to date 75 days after it. Then I read the day count from selected_day_tv and assert it is above 60. I keep that number, because at the end My Funds should show the same figure followed by " days left". That ties the date screen to what the athlete sees afterwards.

For the photo I tap img_upload_btn and take the started intent as the picker. I answer it through shadowOf(overview).receiveResult with a file Uri, then go through the gallery screen back to an overview that has the photo. Because the upload id is no longer something the test knows, the gallery check becomes a count of one entry. I also drop the need_type assertion, which the old test could only make because it built the data itself. The date pickers get a small pickDate helper: click the field, take the latest DatePickerDialog, call updateDate, and press the positive button. I add a tall qualifier, h1600dp, so the lower buttons on these long forms are probably laid out and tappable.

For giving, needOnDashboard goes through the marketplace "View all" tile and asserts it reached SupportAthleteDashBoardActivity. It taps Anjali Rao, asserts NewUserProfileActivity, opens the Support tab, and taps the need's button. The money tests then use "Sponsor money". The old ContributionListActivity check needed hand-set extras and assumed names already in the list. I replace it with store assertions that the paid contribution has needs_id TRAVEL_NEED and profile_id PHYSIO.

A new test, productPledgeCountsAtOnce, uses "Sponsor product" and enters 1 of the two racing spikes. It waits for a second contributions row and checks sponsor_mode 1, contribution_value "1" and needs_id 2. That assumes the seed already holds exactly one contribution and that the spikes need has id 2, so I should confirm both.

Going through the UI makes Ui.tap more important. It climbs parents until it finds a view with click listeners. If none has one, it reaches the ViewRootImpl and fails with a ClassCastException that says nothing useful. I make it throw an AssertionError of the form "nothing to tap around" plus the text, so a tap that finds nothing names the text it was looking for. With these changes the tests pin down the navigation into each flow, the dates, the picked photo, and the final store rows, instead of just the insides of each screen.